When the app has no USB permission for the reader's device, connecting over USB by serial number does not fail cleanly. Android then returns no connection, but the USB serial reader keeps going and tries to open the port with nothing, instead of returning a readable error. The connect call should fail with a clear "USB设备打开失败" message. Once permission is granted, the same device should connect normally again.

Today `UsbSerialReader` stores the result of `usbManager.openDevice(driver.device)` in a nullable `UsbDeviceConnection` and passes it straight to `port?.open(connection)`. On a real device, `openDevice` returns null when the package lacks permission, so that path probably crashes or half-opens the port. I want to return `CommandResult(-1, "USB设备打开失败")` as soon as the connection is null. While in there, I'll handle a `setParameters` failure by closing the port, clearing `port`, and returning an error. I'll also shut down the single-thread executor after submitting the manager so its thread ends once `stop()` runs.

The test harness needs the same fix. `RecordingUsbManager` overrides `openDevice` with a non-null return and always delegates to the Robolectric shadow, which hands out a connection even without permission. That hides the bug. It should return null unless `hasPermission(device)` is true, matching Android. In `deviceFoundBySerialNumberPrefixUnlessStrict` I'll look up the 0x7523 device and revoke permission for the package. The test then asserts that connecting by the "KR840" prefix gives the open-failure message. Finally it re-adds the device with permission and checks that the normal connect and byte read still succeed, so the grant path is pinned down too.